The drawing-receiver type that every canvas lambda and key-drawing helper takes is called DrawScope2, while DrawScope names the class of static drawing helpers such as m1, C0 and drawRoundRectWithColor. This is backwards and confuses readers of the keycap, indicator and panel renderers. The receiver type should carry the plain DrawScope name everywhere it appears, and the helper calls should keep working.

In this renderer, drawKeyFace and drawIndicatorDots take their drawing scope as DrawScope2. The same holds for drawShadowedTriangle and drawTriangle in VolumeIndicator6, and for the casts at the top of the canvas and drawBehind lambdas in WaveBackground, SelectionMagnifierDrawer, CanvasBarDrawer and PillIndicatorDrawer. Meanwhile the static helpers are reached through DrawScope, for example DrawScope.m1, DrawScope.C0 and DrawScope.drawRoundRectWithBrush. The naming is simply swapped. I want the interface that code draws into to be DrawScope, and the helper holder to take the other name, DrawScope2.

I'm treating this as a project-wide swap rather than renaming only one side. Renaming just the interface would collide with the existing helper class name. So every parameter and cast moves to DrawScope, and every static helper call in EdgeDrawer and VolumePanel5 moves to DrawScope2. The bodies stay the same: pressOffset, the skirt cap and the indicator scale keep their arithmetic, and only the types change. The risky part is a missed reference. A leftover DrawScope2 parameter, or a leftover DrawScope.m1 call, would either fail to compile or resolve to the wrong type. I'll search the remaining files for both names, including casts inside lambdas. There's no behaviour to test beyond a clean build. Existing rendering checks for the keycap face and the indicator dots should still produce identical output.